The binding classes reach the same binding helpers through several different classes. Formatted labels, upper-cased button text and rounded image loading are called via TextToImageBinding, BindingAdapters, BindingAdapterUtils or TextBindingAdapters, depending on the screen. That makes it hard to know where a helper lives or to change its behaviour in one place. The split-order item row, like the other bindings, should call a single shared media utility for these helpers, and what each screen shows should stay exactly as it is.

SplitOrderItemBinding imports app.binding.TextToImageBinding. It uses that class to fill the cargo-info, cash-payment and delivery-number labels with the "wordWithColon" format when bit 0x2 is dirty. Under the 0x3 mask it uses the same class to load the small rounded icon. Other bindings do the same work through adapters.BindingAdapters, adapters.BindingAdapterUtils or app.bindingadapters.TextBindingAdapters. ProductDetailInfoBinding, EvaluationItemBinding, ProductItemBinding4, BelneToHeaderBinding3 and ApplyDialogBinding are among them. The helpers all have the same shapes: setFormattedText(view, key, arg, null), loadSmallRoundedImage, loadRoundedImage, setButtonTextUpperCase, setTextUpperCase and bindProductImagesCircle. So I'm pointing every call site at one class, app.media.MediaUtils.

I could keep the old classes as thin forwarders. But having two names for one helper is the spread I want to remove, so I'm moving the call sites instead. In this file that means swapping the import and the class qualifier on four calls. The dirty-flag masks, the argument order and the TextViewBindingAdapter calls stay exactly as they are, so the binding behaviour should not change. MediaUtils has to provide every method with these signatures, and the other binding files not listed here also need their imports switched. After that, whether the old helper classes still have callers needs a look before they can be deleted. A test should check that a full invalidate still produces the colon-formatted labels, and that an item change alone still updates the icon and the text fields.